When a chemical-term column property has a null prop_value, the fallback meant to read prop_value_ext reads the wrong column. Overflow values are lost, and the "both null" warning is logged spuriously. The fallback should return the extended value whenever prop_value is null.

In both result-set loops in ChemTermColSupport, column 1 holds the property name and column 2 holds prop_value, read as a String into e. When e is null, the code calls JFunctions.readBytes(rs, 2), which reads the same column that was just found to be null. So barray is probably always null in this path. The real bytes in prop_value_ext, which the warning text names as the other source, are never picked up. The comment in the first loop repeats the same wrong column number.

The fix is to read column 3 in both places and to correct the comment. I am assuming the queries select prop_value_ext as the third column. I still need to check the SQL feeding each loop to confirm that. The US-ASCII decoding and the warning when both are null stay the same. A test should put a row with a null prop_value and a non-null prop_value_ext into each loop. It should assert that the decoded value is returned and that no warning is logged.